In the vaccination-reminder schedule screens, the loops that read children from the database fill the child's id with the custom-schedule value instead of the real id. Any later lookup, update or reminder keyed on that id therefore refers to the wrong child, or to none at all. Each child's own id should be carried through these flows so that schedule and dose actions apply to the correct child.

In VRShdlCrdPgrAdapter there are three places where a cursor over the children rows is walked with dbcur. Each reads custom from the "customsch" column, and then reads childid from "customsch" as well, apparently a copy-paste slip. So childid holds whatever the custom-schedule field contains, not the child's identifier. The country, dob and sex values next to it come from their proper columns, which makes the childid line the outlier. The fix is to read childid from "child_id". I am choosing that over reworking the shared loop into a helper: the loop body is duplicated many times, but a refactor would widen the change well past the bug.

The same slip is repeated elsewhere. In VaccRem_CustmSchdle, childid is read from mChildrenCursor. In VRShdlDoseLstAdapter, contraid is read from both c and c1. All of those need the same column fix, and other files probably carry the pattern too, so I need to search the project for getColumnIndex("customsch") assignments to id variables. I also need to check that the children query actually selects child_id. If it does not, getColumnIndex returns -1 and getString fails.

A test should load two children whose custom-schedule values differ from their ids. It should then check that each flow passes the real child_id downstream, and that the custom value stays unchanged.